Other parts of the input method need to ask the candidate view two things: whether pinyin or qwerty letters are being composed, so that Enter commits them instead of being lost, and whether touches belong to the candidate area while the side panel's list is open. They also need to reach that panel under a mode-list name. Today each caller has to work this out itself, and the checks drift apart.

CandidateView holds a single CandidatePanel in sideBar, plus wordStrip, and already answers hasCandidates() and isSideBarShown(). It cannot say whether the current composition is letters that Enter should commit. The Enter handling in CandidateKeyHandler does that check inline, testing whether the handler is a QwertyInputHandler or PinyinInputHandler and then calling hasCandidates(). It currently resets the candidate view before that test, so the test probably never sees candidates. I'm moving the reset after the commit there. I'll add isEnglishComposing() to CandidateView. It reads service.keyboardView.mHandleInput and combines the same instanceof test with hasCandidates(), so every caller uses one definition. Callers must query it before any reset() for the same reason.

For touch routing I'll add isStripTouched(). It just returns isSideBarShown(), because the view is the exploration target exactly while the side list is open. For the mode list I'll add modeBar as a second reference to the same sideBar instance rather than build a second CandidatePanel. Two panels would keep separate state and could disagree about what is shown. Tests should check that Enter with pinyin or qwerty candidates commits the text before the view is cleared. Other handlers with candidates should still just send the key, isStripTouched() should follow the side bar's visibility, and modeBar and sideBar should be the same object.